When a group's notice is deleted on the server, the handler clears it only on the in-memory group object, so an open group screen keeps showing the old notice. Open screens for that group should refresh and show the group without the notice, the same way they react to a new one.

Right now DelGroupNoticeHandler looks up the group through GroupDbManager, or makes a placeholder carrying only the id. It clears the notice on that object, builds the message, and hands it to CallbackUtils.receiveMessageCallback if a session exists. Nothing tells the group's open screens. A notice has no column of its own in the store, so there is nothing to persist. Writing to the DB wouldn't reach a screen that's already showing the old notice anyway.

New notices already reach the screens through the "updateGroupNotice" LiveDataBus channel, so I'll post true on that same channel at the end of the handler. Screens then reload the way they do for a new notice, and no second path is needed. The handler probably doesn't run on the main thread, and setValue needs it, so I'll post through ImManager's main handler. The post goes after the session check and outside it, so screens refresh even when no chat session is open. A test should delete a notice while a group screen is open and check that the notice disappears there.